The bordered-box ripple styling relies on Compose's RippleTheme, which newer Material versions deprecate or drop. BorderedBox content should keep the same press ripple: the border color, with the border width used as the pressed alpha. Without this, the theme code breaks or warns on upgrade.

Today ColoredBorderStyle implements RippleTheme. Its composable defaultColor() returns the border color, and its rippleAlpha() returns RippleAlpha with 0.16 dragged, 0.24 focused, 0.08 hovered and the width as pressed. BorderedBox provides it through LocalRippleTheme. Material now wants ripples styled through RippleConfiguration and LocalRippleConfiguration instead. So I'm dropping the interface and the @Composable overrides. The class gets a plain rippleConfiguration() method that builds a RippleConfiguration from the same color and the same four alpha values. BorderedBox then provides that result. Neither value needs composition, since color and width are already read in BorderedBox on each composition.

The class keeps its name and constructor, so other callers probably still compile. Any code that still reads LocalRippleTheme needs a look. A test should check that the configuration carries the border color and uses width as pressedAlpha, with the other three alphas unchanged.